The admin frame-list screen works, but its setup code is cluttered with lint warnings and confusing names. Several view lookups carry casts that are no longer needed. The failure toasts wrap the error message in a pointless string conversion. The callback parameters have meaningless names like `i`, `i1`, `i2` and `l`. Worst, a local spinner adapter reuses the name of the frame-list adapter field, so it is easy to misread which adapter the search filter uses.

Please tidy this up so the code reads clearly and the warnings go away. Nothing the user sees should change.

Right now `onCreate` in `AdminActivity` looks up the RecyclerView, ProgressBar, SearchView, EditText and Spinner with explicit casts around `findViewById`. Both `onFailure` callbacks for `getFrames()` build the toast text as "rp :" plus `String.valueOf(t.getMessage())`. The TextWatcher and the spinner's `onItemSelected` use the auto-generated parameter names. The sort-choice spinner is fed by a local `ArrayAdapter<String>` named `adapter`, which is the same name as the field that `onTextChanged` filters.

None of this is a functional bug. The trouble is readability and lint noise. With the generic `findViewById`, the casts are redundant, since the target type is inferred from the assignment. I should confirm the project's compile SDK and support library are recent enough for the generic signature, but the build probably already relies on it. String concatenation already turns a null message into "null", so `String.valueOf` adds nothing. The toast text stays byte-for-byte the same, including when `getMessage()` returns null.

The shadowing deserves the most care. The TextWatcher is created before the local `adapter` is declared, so `onTextChanged` binds to the field and the search filter works today. Still, anyone reading top to bottom sees `adapter.getFilter()` and then `adapter.setDropDownViewResource` a few lines later and could easily confuse the two. A later edit that moves code around could silently bind to the wrong one. I'll rename the local to `spinnerAdapter` and use it in `setDropDownViewResource` and `sItems.setAdapter`. Every use of the local must be renamed, or the spinner would be handed the frame-list field instead. That would be a type error or a wrong adapter. I considered renaming the field instead, but it is probably used by the load methods and the search filter. Touching the local keeps the change small.

For the callbacks, I'll use the names from the framework signatures. The TextWatcher gets `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. `onItemSelected` gets `position` and `id`. Only `position` is actually read, in the `position == 0` check that chooses `loadPopular()` over `loadLatest()`. I'll keep the comparison exactly as it is. The `onTextChanged` body only uses `charSequence`, so renaming its ints changes nothing.

The rest stays as it is: the odd indentation inside `onCreate`, the "rp :" prefix, the initial read of the selected item through `getSelectedItem()`, and the SearchView click handling. Mixing formatting or wording changes into a rename-only cleanup would make it harder to review. Nothing outside this class should need to change, since every renamed identifier is local or a parameter.

There is no new behavior to pin down, so a test should confirm that nothing shifted. Typing into `txtCari` must still filter the frame grid through the field adapter, not the spinner's. Picking the first spinner entry must call the popular loader, and the second must call the latest loader. A failed `getFrames()` call must still toast "rp :" followed by the message, including the null case. A simple instrumentation or Robolectric check of the spinner contents, with "Terpopuler" and "Terbaru" in that order, would catch a botched adapter rename.